The media views in the meeting pool decide floating, fullscreen and other behaviour by comparing viewMode against bare integers like 5 and 6. The meaning of these values lives only in scattered comments (and some of those are in Chinese). That makes the checks hard to read and easy to get wrong. The view modes should be referred to by meaningful names everywhere, with behaviour left unchanged.

Today DesktopView checks viewMode == 5 or viewMode == 6 in three places: the size callback that launches setFloatSize, the container refresh that turns gestures off and puts the surface in the media overlay, and isFloat(). Only the size callback carries a comment explaining that 5 and 6 mean floating. The same literals recur in WhiteBoardMediaView, VideoView, BaseMediaView, OverallUserView and PoolSyncService. VideoView also uses 1, 2 and 4. So the meaning of each mode is spread across comments rather than attached to the values. I'll refer to the modes through named values on ViewInstance: FLOAT and FLOAT_2 for 5 and 6, FULLSCREEN, AVERAGE and LARGE for the others. WhiteBoardMediaView, OverallUserView, PoolSyncService and DesktopView need an import of com.cydelix.meeting.pool.ViewInstance.

I'm keeping the paired FLOAT || FLOAT_2 comparisons as written rather than folding them into a shared helper. Some sites test only mode 5, for example the touch listener, double-tap suppression, zorder and isFloatMode(), so the two modes are not always treated the same. Merging them would risk changing behaviour. The named values have to compare equal to the integers the pool assigns, so they need to be plain integer constants rather than a Kotlin enum, or the == checks would no longer match. While I'm in these files, the bare SDK level 23 in WhiteBoardMediaView becomes Build.VERSION_CODES.M, and layout 18 in PoolSyncService becomes a named PoolLayoutType value. A test should confirm that each named constant equals its old integer and that isFloat() still returns true exactly for modes 5 and 6.